XTagsProperties keeps every value an E-XER encoding instruction carries. That includes the DEFAULT-FOR-EMPTY value, the PI-OR-COMMENT text and its position, and the USE-UNION types, but no coder ever reads those. The class should hold only what encoding and decoding actually use, and its documentation should say which instruction values are dropped. Generated code that builds these objects must keep compiling unchanged.

Today the XTagsProperties constructor stores eight values. Three of them are mDefaultForEmpty, mPIOrComment and mPIOrCommentPosition, and mUseUnionTypes is a fourth. As far as I can tell, none of those four is read by the coders, so they are dead state on every instance. The values the coders do use are the namespace restriction, the namespace, the XML names and the field order. I want to drop the four unused fields and keep the other four.

I am keeping the constructor signature exactly as it is, unused parameters included. Trimming it would be cleaner, but every generated or hand-written call site passes all eight arguments, and changing the arity would break them. So the constructor will simply ignore defaultForEmpty, piOrComment, piOrCommentPosition and useUnionTypes. The AbstractData import probably still needs to stay because the signature uses that type.

I will extend the class comment to say that DEFAULT-FOR-EMPTY, PI-OR-COMMENT and the USE-UNION types are not kept, so nobody expects a getter for them. Before removing the fields I still need to check that no subclass or same-package class reads them, since they are protected. A test should build an instance with all eight arguments and check that the namespace, XML names and field order come back as before.